Under heavy load the chunk processor never actually gains the extra worker threads it asks for, so backlog keeps growing. On shutdown, tasks still waiting in the queue are silently dropped, and any caller waiting on their results can hang forever.

When the task queue holds more than 50 entries and the current pool size is below maxThreads, the scaling code submits up to two more processTaskQueue runs to executorService. Those runs are long-lived worker loops. The executor probably only adds threads beyond its core size when its own queue rejects work, so these submissions sit in the executor's queue behind workers that never finish, and nothing scales. I can raise the core pool size on tpe to the same capped target the loop uses, min(currentPoolSize + 2, maxThreads), before submitting. That makes the executor start real threads instead of queueing. I prefer this to hand-building threads because the scaling logic stays inside the existing executor.

In shutdown, after the await or the interrupt path, ChunkTasks can remain in taskQueue. Their futures never complete, so anyone blocking on them waits indefinitely. I want to drain taskQueue and cancel each future with cancel(false). Tests should check two things. Under a backlog, the pool's active thread count really rises. After shutdown, every leftover future reports cancelled.